In the warning list, each row's channel column currently shows a raw product type, or a bare service number when there is none. Users can't tell which kind of warning a row is. Each row should say so in plain words: 股价预警, 涨跌幅预警 or 涨跌停预警.

Right now dycxData fills channels[i] from resp_productType. When that is empty, it falls back to resp_serviceId. Either way the user sees an internal value, a product type string or a service number, rather than the name of the warning. The service id is what actually identifies the warning kind. I'll map it directly: "8202" becomes 涨跌幅预警, "8207" becomes 涨跌停预警, and anything else defaults to 股价预警. I won't keep the productType-first logic, because it would still leak raw values whenever productType is set. The default branch also covers an empty or missing serviceId, so every row gets a readable label. I'll update the javadoc for channels to match.

The warning-center screen should also get a proper title. I'll set it in the activity when warningFlag is 2. The fragment test should assert that rows show 股价预警 and 涨跌幅预警 alongside the existing condition texts, and that the 预警中心 title is readable on screen.